Values for a REST query's JSON request body are not escaped. If a parameter contains a double quote or a backslash, such as an owner named ann "admin" or a label like b\2, the service receives malformed JSON or different values. Such values should arrive exactly as entered, including when a split character expands them into a list of objects. Separately, a Content-Type set as a custom header on a request without a body, such as a GET, should be honoured as configured, not left out.

Today `RestQueryDataSource` builds the body through `RequestParametersParser.parseBodyParams`, then picks the configured Content-Type out of `requestHeaders` so the interceptor can restore it over the one OkHttp derives from the body. That lookup only happens when `body` is non-null, so for a GET the configured Content-Type is never handed to the interceptor and probably never reaches the server as set. I drop the `body == null` guard so the header is always looked up. The stated reason for the guard, that only a body has a type to keep, does not cover a user who sets the header explicitly. The interceptor itself still needs a look to confirm it copes when there is no body.

The escaping problem is probably in the body parser, which seems to substitute raw values into a JSON template. A value with `"` or `\` then either breaks parsing or changes meaning. Escaping each string value as it is inserted is better than stripping or rejecting those characters, because callers' data must pass through unchanged. The escaping has to run after splitting on the split character, so that each element of `a"1;b\2` is escaped on its own.

For tests, the GET case adds a `Content-Type: application/json` custom header next to `X-Tenant`, so a bodyless request carries it. The body case feeds `ann "admin"`, `1;2` and `a"1;b\2` and checks that the parsed JSON holds the quote in `owner`, `a"1` in the first item's label and `b\2` in the second, with numeric ids intact.